Device-vendor checks throughout the app go through a class and methods with meaningless names (e_2.w(), e_2.z(), e_2.u(), e_2.v()). Readers cannot tell what a power-save or location branch depends on. Callers should use descriptive names, with behaviour unchanged.

In ScreenSaverActivity the receiver registers for POWER_SAVE_MODE_CHANGED only when config.ignoreBatterySaver is false and e_2.w() returns false. The comment beside it just repeats "e_2.w()", which says nothing about the condition. The same opaque calls gate the location enforcement branches and the kiosk lock in MainActivity, an early finish in EnrollValidationActivity, the click-time storage in TransparentSettingsActivity, and the vendor list in BluetoothActivity. I am renaming the helper rather than wrapping it. A wrapper would leave two names for one check and keep the unclear one alive. The methods become isSupportedVendor, isVendorServiceAvailable, isLgDevice and isKyoceraDevice on ConnectivityUtils in core.device.

This is a pure rename, so every import and call site has to move together, and comments that cite e_2.w() should name the new method. MainActivity also imports g.e.a.f.e.q.f_2, and that import goes too; I still need to confirm nothing in that file uses it. The change must not alter any logic, so negations such as the !isSupportedVendor() in the power-save filter stay exactly as they are. A test should confirm that the power-save action is registered only when both conditions hold, as before.